The equation evaluator has no test coverage for several things users type: expressions with spaces, functions such as atan, phi, trunc and complex tan, and the modulo operator on complex operands. Regressions in any of them would go unnoticed. A test should pin the expected results.

I am covering these with a test, not changing the parser. The existing tests in UPlotTest drive the evaluator the same way each time. They take the Equation from jack.getCfgRootItem(UPlotItem.EQUATION), set the expression with setValueByString, call settle(), set x and y, run computeEquation(), and then read f() as a real/imaginary pair. I follow that pattern. One table-driven test loops over expression strings with their expected real and imaginary parts, so adding a case later costs one row. Each assertion uses the expression as its message, so a failure names the case.

I fix x at 3 and y at 0.5 so the results are easy to check by hand. "x + 1" checks that spaces are read. phi(-x) should give π. trunc(-x/2) checks truncation toward zero rather than floor. trunc(-z) probably treats z as x+iy. (3:4)%(0:2) giving -1 pins the rounding convention for the complex quotient. tan(1:1) checks the complex branch. I use a tolerance of 1e-12.